The period context menu dialog reads the maximum period count through a helper that lives under the Material library's generated dimen resource class (`R$dimen`). App settings should not be fetched through a third-party resource class. The maximum period should come from the app's own settings utilities, so the dialog keeps working and stays consistent with the other timetable screens.

At present `PeriodContextMenuDialog` works out `recordLength` by walking forward from `request_j + 1`. It continues while `k` stays below the maximum period and `timeTable.flagStraightRecord[request_i][k]` is set. The bound comes from `R$dimen.getMaxPeriod(getContext())`, which means the dialog pulls app settings from `com.google.android.material.R$dimen`, a generated resource class it has no business depending on. It is unclear why the helper sits there. The app's own settings class `SettingPref` already has `getMaxPeriod`, and the other screens are switching to it in the same change.

I am changing the loop bound to `SettingPref.getMaxPeriod(getContext())` and dropping the Material import. The bound and its strict less-than comparison stay as they are. That matters for the edge case where the merged block runs up to the last period: the loop has to stop at the max and never index past it. A test should open the context menu on a cell whose continuation flags reach the final period, and check that `recordLength` counts exactly those flagged periods below the max.